In the delete-beneficiary screen, the field that shows the beneficiary's IFSC code is named `bankName`, so it reads as if it holds the bank's name. This misleads anyone maintaining the screen. The field should be named for what it actually displays. The screen's behaviour should stay exactly the same.

Today `DeleteBeneficiary` binds a TextView called `bankName` to the layout id `delete_beneficiary_ifsccode`. It fills that view with " : " plus the "CIFSC" intent extra. So the view holds the IFSC code, and only the Java name says otherwise. That mismatch is the whole problem. The id and the extra key already say IFSC, so I rename the field to `bankIfscCode`. I leave the view, the id and the data alone. The same kind of cleanup happens in `KYCREQUESTFORDMT`, where `edtTpin`/`tpin` actually hold an OTP and are sent as the "OTP" key, so they become `edtOtp`/`otp`.

The field is only referenced in the declaration, the `findViewById` binding and the `setText` call, so those three places change together. No layout or string changes are needed. It is still worth checking that no other class reaches this field by name. There is no behavioural change to test. A compile check is enough, plus a quick look that the screen still shows " : " followed by the CIFSC value.